The dismiss button on a pending-setting row asks for confirmation, but its code uses unclear single-letter calls on an unclear builder type, so nobody can tell what it does. I want it to read as ordinary AndroidX code while working exactly as it does now: only confirming notifies the listener and shows the success snackbar, and cancel just closes the dialog.

Today the click handler builds a dialog through `a.b.k.d.a_2`. It calls `a(int)` for the message, `b(int, listener)` for the positive button, `a(int, listener)` for the negative button and a bare `a()` to create the dialog. The snackbar is shown through `.f()`. Because `a` means three different things depending on its arguments, the intent is hard to follow. The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and to call `Snackbar.show()`. This matches how `PendingFragment` already builds its dismiss-all dialog, and `GroupsFragment` and the fragments are getting the same renaming treatment.

The positive callback also calls `c()`, which maps to `getAdapterPosition()`. Its result is thrown away. I'll carry the call over under its readable name, but whether the position should be passed to the listener still needs a look. A test should check three things. Tapping dismiss shows a dialog with the `dismiss_setting` message. The positive button calls `listener.onDismiss()` once and shows `dismiss_setting_success`. The cancel button closes the dialog without notifying the listener.